The muted-authors summary count in settings starts its sum with a meaningless `0 +` before adding the author and domain sizes. It reads as if something were missing and invites confusion. The expression should be tidied so it plainly sums the two counts, with behaviour unchanged.

When `state.data` is non-null, the summary count `dataInt` is computed as zero plus the size of `mutedAuthors` (treated as 0 when null) plus the size of `mutedSourceDomains`. The leading zero adds nothing. It looks like a leftover placeholder and makes a reader wonder whether a term was dropped. The comment above already states the intended rule: null authors count as zero, domains are non-null whenever data is, and 2 authors plus 1 domain give 3.

I only drop the literal zero. The ternary and the sum stay as they are, so integer results match exactly. I don't restructure this into separate local variables or a helper, because the expression is short and the comment already documents it. The singular/plural choice driven by `dataInt` is unaffected. A test, if there is one, should check that null authors with one domain gives the singular format, and that 2 authors with 1 domain gives 3 with the plural format.